The factory interface that builds a request queue's network dispatcher threads declares its method with misleading type names: sendPriority for the dispatcher, HttpStack, JSONException and Logger for its arguments. Its signature should use names that say what each thing is, so the threading code reads correctly.

The interface ParseError has a method, JSONException. It takes the network queue, a stack, a cache, a delivery and a thread name, and returns a dispatcher. Its types are written as sendPriority, HttpStack, JSONException and Logger. The dispatcher and queue classes are being renamed in step: the dispatcher to NetworkDispatcher, the stack to Network, the cache to Cache and the delivery to ResponseDelivery. This signature has to follow, or RequestQueue.start and the factory implementation will not compile against it. I keep the interface name and the method name JSONException as they are. RequestQueue calls factory.JSONException, and the implementation overrides it, so renaming those would spread further than this step needs. The parameter name stack stays as well. It is unclear, but harmless.

Behaviour should not change. There are still four dispatchers, named prefix-0 to prefix-3 or just 0 to 3 when the prefix is null. I still need to check other implementers and callers of this interface. A test should build a RequestQueue with a stub factory, call start, and check that four dispatchers get the expected names and the same network, cache and delivery objects.